Refreshing Oakbrook's Bounty Board posts one bounty too many: six where it should post five. The extra entry sits ahead of the hoe bounty, so later numbers shift and the "Open bounties" count is wrong everywhere it shows, including the Customise menu.

After "tick 600", this test clicks into Oakbrook's Customise menu and expects a lore line in the menu to read "Open bounties: 6". Other tests show the same count: ModStartTest checks BountyStats.openBounties, and the board message reads "Redid Oakbrook's board: 6 bounties." Once the bounty that should not be posted stops being generated, the hoe bounty moves from #3 to #2, the elite camp bounty to #4 and the Cows bounty to #5. The open count after a refresh drops to 5.

The menu line probably reads the same open-bounty count as the board, so I only update this test's expectation to "Open bounties: 5". The menu code itself stays as it is. The rest of the scenario stays the same: the motto is set, "<b>" is rejected with the allowed-characters message, and the city_of style is chosen. The test should pin the count of 5 so that a stray extra bounty shows up here as well as in the board tests.